List items reserve far too much horizontal space at the start. The measure policy sets aside the large icon size plus layout padding, so a 400 px item leaves only 264 px for text even when no large icon is present, and intrinsic widths come out wider than needed. The reserved space should instead come from the standard content padding on both sides, matching the rest of the component set. The measure, intrinsic width and placement paths must also stay in step with the current height and placement helpers, which now take differently named, height-based arguments.

Right now `ListItemMeasurePolicy` computes the same start reservation in three places: the intrinsic height path, the intrinsic width path and `measure`. Each time it is `(ComponentDefaults.LargeIconSize + ComponentDefaults.LayoutPadding).roundToPx()`, which the comments put at 72 px. That value comes off the available width before the text is measured. In the example it gives 400 - (40 + 24 + 72) = 264 px for text, and it makes the intrinsic width 316 px. So every item pays for a large icon column whether or not it has one.

What we want is a start reservation of twice `ComponentDefaults.ContentPadding`, which is 32 px in the examples. I'll compute it in that one form in all three places. If the intrinsic paths and `measure` disagree, intrinsic sizing predicts one text width and real measurement uses another, and the headline can wrap to a different line count than was planned for. It is tempting to pull this into a shared helper, but I'll keep the inline form at each site so the change stays small.

The placement values change in the same way. `leadingSize` and `leadingPaddingSize` were the large icon size and the layout padding. Both become `ContentPadding`, so the two sides of the placed content add up to the same 2 × ContentPadding that was subtracted during measurement. `trailingPaddingSize` stays as half of the headline-texts spacing.

The other part is the call sites. `ListItemMeasureHeight` is called here with `layoutDirection`, `leadingWidth`, `trailingWidth`, `startPadding` and `spacing`. Those names look stale against what the helper takes now, which is a measure scope, heights for leading, trailing, overline and supporting content, a text height adjustment and a top padding. I'll update both calls, in the intrinsic height path and in `measure`, to the current names. The values stay in their existing positions, as the "argument order mirrors measure()" comment says. Placement gets the same treatment. Instead of calling `ListItemLayout` with `layoutDirection = this`, I'll build the placement with named start, end and top padding, a centered flag, overline, supporting, height and width, and then apply it to the placement scope. Other files still need a look so the helper signatures really match these names.

Some edge cases should stay as they are. When the width is `Constraints.Infinity`, `remainingWidth` and `textConstraintWidth` must remain Infinity and not turn into a large finite number. The existing guards already handle this and do not depend on the padding value. Children are still measured with loose constraints, so a child smaller than the item does no harm. The destructuring of `measurables` still needs at least four lists. The fixed-width branch of the intrinsic width calculation still returns `constraints.maxWidth` unchanged. I'll also update the worked-example comments to 32 start, 276 px intrinsic width and 304 px text width, so they don't contradict the code.

For tests, I want to pin down the numbers. With the example children (leading 40, trailing 24, text intrinsics of 180 and 120), the max intrinsic width should be 276 px. At a 400 px max width the text constraint should be 304 px. An unbounded width should produce an unbounded text constraint. A measured item should place its content offset by one ContentPadding at the start and keep one ContentPadding at the end. The measured height should match what the intrinsic height path predicts for the same children, since this change also makes the text wider and so can reduce headline wrapping.